The daily sign-in page shows "今天已签到" and hides the sign-in option too easily. Just opening the page and going back, without tapping sign in, makes the next visit report that today is already signed. Once set, that state also never clears: it carries over to the next day and to any other account that logs in on the same device. The page should show as signed only after the current user has actually signed in successfully today, and should offer signing again on a new day or for a different user.

Right now the page decides whether to show the signed state from a single stored boolean, "is_sigin", read through PrefsUtils with a default of false. That flag is written true inside the callback that loads the page's figures: the one that fills sum3Text, sum7Text and sum15Text. So loading the page's data marks the user as signed, whether or not they tapped sign in. Nothing ever writes it back to false, and it is not tied to a user or a date. Once true, it stays true across days and accounts.

Clearing the flag at midnight or on logout would fix only part of this and spreads the fix into other places. Instead I want the stored value to say who signed and when. I'll keep a string "sigin_day" made of the stored "userid" joined to today's date formatted as yyyy-MM-dd, with a small helper that builds it. The page counts as signed only when the stored value equals what the helper builds now. A new day or a different userid then no longer matches, with no cleanup code needed. The write moves out of the figures callback and into the sign-in callback, as the first step in the branch where bean.result == 1, ahead of the label, the toast and the page finishing. An error reply such as an expired login leaves the value untouched. One edge: the date comes from the device clock and local time zone, so the day boundary follows the phone, not the server. That is probably fine for a display hint.

The existing test for the expired-login path checks the old boolean. It now needs to check that "sigin_day" is still the empty default. I also want a test that logs in, opens the sign-in page, leaves with the back button without signing, reopens it, and expects the "签到" label with the daily amount view still visible. That pins down the main complaint. Any other code that reads "is_sigin" still needs a look.